The mux job model uses field and accessor names that don't say what they hold. The video's directory sits in `id`, the audio's directory in `title`, the output directory in `outputPath`, and the output file name in `tempPath`. The code that builds ffmpeg commands and the menu code that creates jobs read as if they join unrelated values. That makes mistakes easy, such as pairing the wrong directory with a file name. I want the mux job (and the mp3 job alongside it) to name each value for what it is. Muxing behaviour, job matching and parcelling should stay exactly as they are.

Today MuxUpdate holds six strings and two longs. Looking at how MenuActionHandler fills it in, `videoPath` gets the video file name and `id` gets the video's directory. `audioPath` gets the audio file name and `title` gets the audio's directory. `tempPath` gets the derived "_muxed.mp4" name and `outputPath` gets the video's directory. EncodingProcess then joins `getId()` with `getVideoPath()`, `getTitle()` with `getAudioPath()`, and `getOutputPath()` with `getTempPath()` to get ffmpeg's input and output paths. The data is right, but nothing in the names tells a reader that `id` is a directory or that `tempPath` is the final output file name.

The cause is just naming, so I rename rather than restructure. The values fall into three natural pairs of directory plus file name: video, audio and output. I name the fields and accessors `videoDirectory`/`videoFileName`, `audioDirectory`/`audioFileName` and `outputDirectory`/`outputFileName`. I considered folding each pair into one full path. But MenuActionHandler already has directory and file name apart from `getVideo()`/`getAudio()`, and the service shows only the output file name in its notification, so keeping them separate fits how the callers use them. Mp3Update has the same problem (`id`, `title`, `sourceUrl`, `outputPath`), and I give it the parallel source/output directory and file name names so the two job types read alike.

The main edge case is the parcel layout. writeToParcel and the Parcel constructor must keep the same slot order. Otherwise a MuxUpdate parcelled before the rename and read after it, or sent between processes, would silently land values in the wrong fields. The old order is id, videoPath, outputPath, tempPath, title, audioPath, followed by totalSize and muxedSize. Mapped onto the new names, that is videoDirectory, videoFileName, outputDirectory, outputFileName, audioDirectory, audioFileName, then the two longs. I write and read in exactly that order, so the wire format doesn't change.

`matches` needs the same care. It currently appends hash codes in the order tempPath, videoPath, outputPath, id, title, audioPath for both objects. I keep that field sequence under the new names, so the comparison covers the same six strings in the same order and still leaves out totalSize and muxedSize. It still needs all six strings to be non-null, and I reword its doc comment to describe the fields by their new names.

Other code has to follow. EncodingProcess's mux and mp3 command builders switch to the new getters. MenuActionHandler's job setup switches to the new setters. FfmpegEncodingService's notifications use `getOutputFileName()` in place of `getOutputPath()`/`getTempPath()`. The rest of the project probably still calls the old accessors somewhere, such as the Creator classes, the progress UI, or whatever looks up jobs by `matches`. I still need to search for every use of `getId`, `getTitle`, `getTempPath`, `getVideoPath`, `getAudioPath`, `getOutputPath`, `getSourceUrl` and their setters on these two classes before I'm done. The compiler will catch most of them.

For tests, I want a parcel round trip of a fully populated MuxUpdate that checks each of the six strings comes back in the same-named field and the two sizes are kept. I also want a check that a parcel written in the old slot order decodes into the expected new fields. `matches` should return true for two jobs that differ only in totalSize or muxedSize, and false when any one directory or file name differs. Last, the mux command builder should produce `videoDirectory/videoFileName`, `audioDirectory/audioFileName` and `outputDirectory/outputFileName`, and the mp3 builder its source and output equivalents.